When this panel fails during construction or wiring, the failure disappears without a trace, so problems are impossible to diagnose. Also, running the class's main method launches a different panel (a sign-on panel) instead of this confirm panel, which defeats standalone testing.

Right now handleException takes the Throwable and does nothing with it. Its doc comment even says nothing is logged or rethrown. Every caught failure from building and wiring the panel is funneled there, so a broken component just leaves a half-built UI with no clue why. The smallest useful fix is to print the stack trace to System.out. That matches the usual pattern for these generated panels, and it keeps the method's contract of not rethrowing, so callers' control flow stays the same. I'm not adding a logging framework here. I'll update the comment to say the trace is printed and nothing is rethrown.

Separately, main builds a JPanelSignon and sets it as the frame's content and size. That's probably copied from another class. It should instantiate JPanelConfirmSupp, so launching this class shows this panel. A quick manual check is to run main and confirm the right panel appears and any exception prints a trace.